Player images loaded from external storage in the LoadPlayers screen leave their file streams open. Each time a player picture is shown or decoded, a stream leaks, which over repeated use can exhaust file handles or hold resources. The streams should be released once the bitmap is decoded.

Right now two image-loading paths open a FileInputStream on a file under Environment.getExternalStorageDirectory(), decode it with BitmapFactory.decodeStream, and never close it. The second path also decodes a fallback bitmap from another InputStream `is` first, and that stream stays open too. The only exception caught is FileNotFoundException, which covers opening the file but nothing else. I'll close each stream right after decoding. For `is`, that means closing it once the fallback bitmap is built, before the file check. Because close() throws IOException, I'll widen both catch clauses to IOException. That still covers FileNotFoundException, so the import can go.

I'm choosing a plain close after decode over a try/finally. It keeps the change small and matches the existing empty-catch style. Its weakness is that a throw between open and close still leaks, but decodeStream returns null rather than throwing on bad data. The behaviour otherwise stays the same: the fallback bitmap is returned when the file is missing or unreadable. A test should load images repeatedly and confirm the same bitmap results.